Across the cart package, Koin definitions and lookups get their Kotlin class keys through several differently named ClassReference2 helpers (forClass, of, kotlinClass). That makes the code harder to read and keep consistent. Every key should come from the standard Kotlin reflection entry point, so all registrations and lookups agree.

In AgreementViewModelDefinition, the factory null-checks the parameters holder. It then resolves a Router from the scope under ScopeDefaults.root.qualifier, using a key built by ClassReference2.forClass(Router.class), and wraps the result in a new AgreementViewModel. Sibling factories do the same lookup through ClassReference2.of or ClassReference2.kotlinClass. The module registrations use forClass as well. Koin matches definitions by KClass, so every site should build its key the same way. I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass everywhere. Picking one of the ClassReference2 variants would keep an unclear project-local helper in place and leave the three spellings to drift apart.

Here only the key expression changes and the Reflection import is added. The qualifier, the null parameters, the cast and the constructor stay as they are. The same swap is needed in the other factories and in ModuleDefinitions. A test should start a module, resolve AgreementViewModel, and check that it gets the Router registered under the root qualifier. That confirms lookup keys and registration keys still match.